The import alias `ResolvedQuality` for `app.media8.Success` in MediaCoroutine makes the quality-probing code harder to follow, because the name no longer matches the real class. Readers should see the actual class name wherever the result type is checked or cast.

Right now the coroutine imports `app.media8.Success` under the alias `ResolvedQuality`. It uses that alias in two places. The first casts `third` to read `baiduVipType`, where a null level is read as 0 and level 2 picks the candidate list over P480 alone. The second is a safe cast of each probe `result`, whose `baiduQuality` is compared against the candidate before it is added to `available`. The alias hides which type is really involved. Anyone searching for uses of `Success` would miss this file, and the name suggests a type of its own that does not exist.

I will import `Success` directly and replace both uses, and I will not rename the class itself, which would touch other files. I still need to check that no other `Success` is imported or defined in this file, since dropping the alias could cause a name clash. Behaviour stays the same: both casts, the null handling and the `currentPath` early return are unchanged. Existing tests that cover quality probing should pass as they are.